The result object that ConnectionTester returns holds the outcome of a connection test. Its fields and accessors carry generic UI-style names (enabled, visible, selection, label) that say nothing about what they store: whether PROCESS is granted globally, whether SELECT is granted globally, the server version, and the diagnostic message. Anyone reading the grant checks, the worker that shows the result, or the tests has to work out the meaning from context. Rename the fields and accessors so each one says what it holds. Behaviour must stay exactly the same.

Today testConnection fetches the server version and stores it in ret.selection. It passes that value to checkOpenTables, which runs SHOW OPEN TABLES only when compareVersion("4.0.0") is at least 0. checkGrants then fills ret.enabled from a global PROCESS grant and ret.visible from a global SELECT grant. It writes the missing-grant hint, plus the grant text it found, into ret.label. Below 4.0.6 it skips reading grants, sets both flags true and writes a warning into label. The Javadoc on checkGrants spells out this mapping. Without that comment the names are misleading: "enabled" means PROCESS, "visible" means SELECT, and "selection" is a version.

I want to fix the naming itself, not add more comments. In ViewSettings the fields become processGranted, selectGranted, version and message. The getters and setters are renamed to match, and the class comment is updated, since "disabled, hidden" no longer applies. The setters keep doing what they do now: they store the value and fire no change events. There is another option, keeping the old fields and adding well-named accessors beside them. I am not taking it, because ConnectionTester and the tests read the fields directly, so the confusing names would stay where they are actually used.

In ConnectionTester the renames run through testConnection, checkOpenTables (its parameter becomes version), the checkGrants Javadoc, and checkGrants itself, including the local `Version version = ret.selection`, which becomes `ret.version`. None of the comparisons change. They stay at 4.0.0 for open tables and 4.0.6 for reading grants, and the three branches for missing SELECT, missing PROCESS and both missing still produce the same GRANT hint strings. I need to check that no local variable named version is declared before the existing one in checkGrants, because that would make the rename clash.

Outside this file, ConnectionTestWorker reads `.label` from the result and has to read `.message` instead. ConnectionTesterTest uses label and selection, and those references need updating too. I also need to search the project for callers of setEnabled, setVisible, setSelection, setLabel and the matching getters. A ViewSettings call to setEnabled or setVisible could be confused with Swing component methods of the same names during a text search, so I should check each hit by type, not rename blindly. getEnabled and getVisible are private, so they probably have no outside callers. message stays public, like label was.

The existing tests already pin down the behaviour: a direct connection yields a null message and a version above 10.0. A user without PROCESS and without global SELECT gets a message that contains "GRANT SELECT, PROCESS ON *.* TO ..." and the database-level grant text. After a host key is saved, the SSH path yields a null message. Once those tests compile against the new names and still pass, that confirms the rename left behaviour unchanged.